Copying an Ad from another Ad leaves out whether it belongs to the user's own ad list, so copies lose that state. Also, an Ad rebuilt from a Parcel can have no images list when later code expects one. Both should hold after copying or unparceling.

The copy constructor sets isInAdList, isInSearchList, searchId, isInNotification, collection and moderationMessage from the source ad, but it never sets isInUsersAdList. A copied ad therefore keeps that field's default and forgets that it came from the user's own list. The fix is to take it from ad.getIsInUsersAdList() next to the other list-membership flags. In the Parcel constructor, the reads go through maxAllowedPhotos, isPaid and dateValidation and then into an SDK-version branch. Nothing I see there sets images, so it probably stays null unless something later fills it.

I set images to a new empty ArrayList right after dateValidation is read and before the SDK branch. That way it is never null after unparceling, even if the rest of the reads leave it untouched. I still need to check whether later code reads parceled images into that list or replaces it; if it replaces it, the empty list only serves as a fallback. I'm not changing the read order, because it has to match the writer. Tests should check two things: a copied ad keeps isInUsersAdList both true and false, and a parcel round-trip never gives a null images list.